The transaction filter dialog does not build. It refers to the filter result type through a binary-style name containing a dollar sign, and it reads the result's `transactionType` and `dateRange` fields directly. The nested filter result type is now exposed differently, and its values are reached through `getPartFilter()` and `getDateFilter()`. The dialog needs to compile against that type again. It should keep restoring a saved filter from the "savedResult" argument so that reopening it re-selects the right transaction tab and date radio button. Users should see no change in behaviour.

Today the `TransactionFilterDialogFragment` imports and declares `MoreTransactionFilterBottomSheet$FilterResult`. It uses that name for the `filterResult` field, for the local in `onCreate`, and for the cast on `arguments.getParcelable("savedResult")`. In the view setup, when `filterResult` is non-null, it selects the tab at `transactionType.ordinal()`. It also switches on `dateRange.ordinal()` to pick among the all, last-week and last-month radio buttons. Any other ordinal throws. Source code cannot name a nested class with `$`, and the fields it reads are not how the result type exposes its data now. So the fix is to refer to the class as a properly nested type and to use its getters.

I import `MoreTransactionFilterBottomSheet.FilterResult` and use the short `FilterResult` name everywhere. I could write the fully qualified outer-dot-inner name at each use instead. The import keeps the field, local and cast readable, and nothing in this file clashes with the short name. For the values, `getPartFilter()` replaces `transactionType` and `getDateFilter()` replaces `dateRange`. The ordinal-based mapping stays the same. The comments already warn that the tab order must match the enum order, and that only ordinals 0 to 2 are handled. I am assuming the enums behind these getters keep the same order as the old fields. That needs a look, because a reorder would quietly select the wrong tab or radio button, or throw.

The null paths stay as they are. With no arguments, or no saved entry, the result is null and `onViewCreated` applies the defaults. Other users of this nested type probably need the same rename, and the Parcelable key "savedResult" must still match wherever the result is written. A test should open the dialog with a saved result for each transaction type and date range, and check the selected tab and checked radio id. It should also cover a null or missing argument falling back to the defaults.